The WAN interface view model does not compile against the current EZM client. The results from listVlans and getGatewayWan are no longer typed as Gson JSON elements, so the VLAN list and gateway WAN settings cannot be parsed. Loading both should work again.

In the view model, the listVlans result's value goes to asJsonObject, and getAsJsonArray("vlans") is read from it. The getGatewayWan result's value goes straight into Gson().fromJson as a NetworkWideGatewayWan. Both calls assume runResult.value is a JsonElement. The client's return types probably changed elsewhere to something looser, so those member calls and the fromJson overload no longer resolve. The smallest fix is to cast value to com.google.gson.JsonElement at both places, which restores the old parsing untouched.

A cleaner option is to make the client return a typed JsonElement again. That is more work and touches other files, and I haven't checked whether other callers depend on the looser type, so I'll keep the change local. One edge case: if the value is ever not a JsonElement, the cast throws a ClassCastException where the old code never compiled at all. A test should feed a JSON object with a "vlans" array and a gateway WAN object, then check that vlans and wanMutable receive the parsed values.